The SDK listener callbacks in the sample MainActivity use generic parameter names like paramResult and paramBoolean. These say nothing about what the values mean. Readers copying the sample should see what each value is, such as whether the user confirmed exit. The names should be descriptive and match the other sample activity.

In this MainActivity, the DWOnlineInitListener.onResponse parameter is called paramResult, and the exit listener's onResult takes a boolean called paramBoolean. The exit callback only logs that boolean. Its meaning is probably whether the player confirmed quitting, which is how the other sample activity uses it before calling finish and System.exit. I'm renaming them to result and confirmed, the same names the other activity is getting, so both samples read alike. The init callback never uses its parameter, so only its signature changes. In the exit callback, the log concatenation has to reference the new name.

This is a pure rename with no behavior change. I'm leaving the log strings as they are, including the "paramBoolean=" label and the odd "pay onLoginFailed" text, because editing message text would go beyond a rename. A compile check is enough to confirm that no stale reference to the old names remains.